The login tests fake a logged-in sibling app with a hand-written content provider that re-implements every provider method as an empty stub. This duplicates boilerplate and can drift from how a real sibling app's login provider behaves. The fake sibling should be built on the library's own user provider, overriding only how it answers token and info requests.

Right now `Sibling` in `LoginTest` extends `ContentProvider` directly. Its real job is in `getType`: it returns the static `token` when the URI's last path segment is "1" and `info` otherwise. Everything else is filler: `onCreate` returning true, and `query`, `insert`, `delete` and `update` returning null or 0. That filler only mirrors what the library's own user provider probably already does. It means the test does not exercise the provider class that sibling apps actually ship.

I want `Sibling` to extend the library's user provider from the `provider` package and keep only the `getType` override, so the test controls the answers while the base class supplies the lifecycle and no-op CRUD methods. This needs the provider class to be non-final, with a `getType` subclasses can override, and with `onCreate` and the CRUD methods needing nothing from the real session, such as `UserSession` state. I still need to check that. The `ContentProvider`, `ContentValues` and `Cursor` imports become unused. The existing sibling-sync tests through `LoginSyncHelper` should keep passing unchanged, which pins down that the subclass still returns the stubbed token and info for the "1" and non-"1" segments.